This proxy class for AuthenticatorConfigEntity does not compile. It imports and refers to the interceptor types with a dollar sign, as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and Java source cannot name nested types that way. Each overridden method also calls the dispatcher's intercept directly, without handling the exceptions that call can throw. The class should compile against ProxyConfiguration's nested types. Every forwarding method should behave exactly as before, and whatever the interceptor throws should reach the caller unchanged, not wrapped or swallowed. The other generated proxies need the same fix.

Today every overridden method in this class forwards to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes `this`, the cached static Method, the boxed arguments, a stub value and the $$_hibernate_interceptor field. The field is typed as ProxyConfiguration$Interceptor, and so is the parameter of $$_hibernate_set_interceptor. In source, those dollar-sign names point at top-level classes that do not exist, so both the imports and the uses fail. The first fix is to drop the two imports and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The existing ProxyConfiguration import already covers both names.

Once the names resolve, a second problem appears. intercept probably declares that it throws Throwable, or at least a checked exception, since it generically invokes interceptor logic. None of the overriding methods can declare that. They override entity accessors or Object methods, and an override cannot add checked exceptions beyond what it overrides. clone only allows CloneNotSupportedException, and the rest allow none. So each body needs a try block that catches Throwable.

Inside the catch I have three choices: wrap, swallow, or rethrow unchanged. Wrapping in a RuntimeException would change the exception type callers see. A checked exception from the interceptor would then reach entity code in an unexpected wrapper, and code catching specific runtime exceptions would miss them. Swallowing would break the contract outright. So I rethrow the original Throwable through a helper whose signature lets the compiler treat it as unchecked. I write it as `throw rethrow(t)` so that non-void methods are seen to complete abruptly and need no dummy return. Two of the sibling proxies call the same kind of helper sneakyThrow. This class uses rethrow, so I need to confirm that a helper by that name with a compatible return type exists in this class. Unifying the names could come later, but it is not needed for correctness.

Everything else stays the same. The cached Method fields, the argument arrays and the stub values are untouched. That includes false for equals and 0 for hashCode, which keep the unboxing from throwing NullPointerException when no interceptor is set. Calls made before $$_hibernate_set_interceptor runs still pass a null interceptor to the dispatcher. The casts stay as they are, including the raw Map cast in getConfig. Void setters such as setRealm, setConfig, setId and setAlias get the same try/catch, just without a return. $$_hibernate_set_interceptor does no dispatch, so it only needs its parameter type corrected.

The same rewrite has to be applied to every generated proxy that uses the dollar-sign form. The RequiredActionProviderEntity proxy and the other AuthenticatorConfigEntity proxy variants follow the identical pattern. Some use a fully qualified org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher, but they still declare the field with the dollar-sign type. I need to go through them consistently, or the build still breaks somewhere else.

Tests should pin down three things. First, the class compiles. Second, when the interceptor throws a checked exception from a method such as getAlias, the caller receives that same exception instance, not a wrapper. Runtime exceptions and errors should likewise pass through as the same instance. Third, with no interceptor set, equals returns false, hashCode returns 0, and getters return null without throwing. A round-trip test of setConfig followed by getConfig through a recording interceptor would also confirm that arguments and the Method identity still reach the dispatcher correctly.